When a refresh of the applicant list for a demand brings back no data on the first page, the old rows stay on screen and the empty view appears over stale entries. A first-page refresh with nothing in it should clear the list, so the screen matches the server. Later pages should still keep their rows and show the "no more" toast.

Right now showList only updates the rows when data is non-null and non-empty. Otherwise, on page 1 it just makes linearNoHave visible, and on later pages it toasts "没有更多啦". So if the list had 10 rows and a refresh returns nothing, those 10 rows stay under the empty view. That is wrong for page 1, which is a full replace. It is right for pagination, which only appends.

The fix sits in the page==1 empty branch. I clear dataList and push it back through adapter.setList so the adapter redraws with zero rows, then show the empty view. I guard on dataList being non-null, since it may not be set up yet. The later-page branch stays as it is. The doc comment also needs rewording to say page 1 clears and later pages keep the rows. A test should check three cases: page 1 with null or empty data ends with zero rows and the empty view visible; page 2 with empty data keeps the prior rows; the refresh ends on every path.